The history screen's adapter and its click listeners take parameters with unclear names such as visitedPageList1, iHistoryClick1 and index. These names don't match the fields they fill, and the delete callback calls the value "index" while the listeners that carry it call it "position". I want consistent, descriptive parameter and local names across the history code, with no change in behaviour, so the code is easier to read.

HistoryAdapter's constructor takes iHistoryClick1 and visitedPageList1, null-checks both, and stores them in clickListener and pages. setPages takes visitedPageList1, keeps a reference to it and calls notifyDataSetChanged. HistoryClickListener.onItemDelete names its int parameter index, but DeleteItemClickListener stores that value in a field called position. The open, delete and history-item listeners use names like historyClick, visitedPage and n, and the coroutine and error handler use parameters and locals such as links, pagesList, adapter1, obj and th1. I'm naming each parameter after the field it sets: pages, clickListener, listener, page, item, position, activity. The fields already have good names, so I'm changing only parameters and locals, not the fields.

Parameter names aren't part of a Java method signature, so callers and implementers of HistoryClickListener compile and behave as before. Since adapter is never reassigned, the lambda in HistoryErrorHandler still captures an effectively final local. The strings passed to checkNotNullParameter stay as they are, so any exception text is unchanged; whether they should follow the new names probably needs its own look. A test could check that setPages stores the list it is given and redraws, and that a null argument still throws. Other files outside this set probably need the same sweep.